The popup menus across the activity screens set their transparent background in mixed ways, some with a bare hex value and some with a plain zero. Readers have to work out that these mean "fully transparent". The intent should read clearly and look the same on every screen.

In ElectricActivity the menu popup gets its background from a ColorDrawable built with the raw literal 0x00000000. The comment above that call already explains that the background exists only so outside touches and the back key can close the popup. The value is correct. The problem is only readability. Other activities such as XianShiActivity and PoopClearanceActivity pass a plain 0 for the same purpose, so the one idea is spelled several different ways.

I'm switching to Color.TRANSPARENT, which is the same integer. Behaviour, the showAsDropDown offsets and setOutsideTouchable all stay exactly as they are. Each file needs an android.graphics.Color import unless it already has one, and PoopClearanceActivity is worth a check on that. The same replacement goes into every popup-menu activity so they match. There is nothing new for a test to pin down. At most, a check can confirm the popup still closes when the user touches outside it.